SportsFeedFetcher, the suspend block that picks a request by kind (0 for "/ads.php", 1 for "/qrcode.php", anything else treats the label as a sports schedule feed), sits on a base type named dm3 whose role is unclear. Its hooks are named k and n, and k takes the completion before the value. The class should follow the standard Kotlin suspend-lambda contract, as the sibling loaders and collectors are being moved to. That way the coroutine runtime and readers see the usual create and invokeSuspend entry points, and the class behaves like every other suspend block in the project.

Right now SportsFeedFetcher extends dm3 and implements Function2. Its invoke casts the second argument to a Continuation and, for every kind, builds a fresh instance through k(continuation, scope) before running its body on Unit. k copies kind, label and client into the new instance, and any kind other than 0 or 1 becomes 2. n holds the whole request body inside one try, so any Throwable, checked ones included, leaves through rethrow as the same object.

I want the class on kotlin.coroutines.jvm.internal.SuspendLambda, with the hooks under the names that contract uses: create(value, completion) and invokeSuspend(result). I could keep dm3 and only rename its methods, but that would still leave a private shape that nothing else recognises. Extending SuspendLambda directly matches what DataFetchContinuation, SupportInfoLoader, CategoryCounterCollector and SelectionResetCollector are getting.

The main trap is the parameter order. k took the completion first, while create takes the value first. Every call in invoke has to swap its arguments, not just change the name, or the scope and the continuation end up in each other's slots. Each @Override now has to match a real SuspendLambda method, so the signatures must line up exactly. The body of the renamed method stays as it is. I still need to check other callers of k or n on this class, and the constructor's super call, against SuspendLambda. A test should invoke the fetcher with kind 0, 1 and some other value. It should check that each call gets a new instance bound to the completion it was given, that the right URL is requested, and that a thrown exception comes out unwrapped.